When a bean has a property whose type is another bean, building its definition overwrites the getter and setter on the nested bean's definition. That definition may be the shared cached one, so a second bean using the same nested type corrupts the first, or the bare cached type. Also, a property whose Map or List type can't be described may slip past the invalid-type check by inheriting the previous property's definition. Each property should get its own accurate definition, and undescribable properties should always be rejected.

In the property loop, the nested-bean branch calls getBeanDefinition for the property type and then calls setSetter and setGetter on whatever comes back. The existing comment admits this may be the cached instance, so the accessors of one parent's property leak into every other use of that type. Separately, typeDefinition is only assigned when a definition is built. When a generic Map or List can't be described, the null check that should throw INVALID_TYPE_DEFINITION can instead see the previous iteration's value.

For the sharing issue, I'll clone the returned BeanDefinition before setting the accessors. Then the cache keeps a clean definition and each parent property holds its own copy. I'd rather do this than bypass the cache, because building a definition per use is costlier and could loop on recursive types. I need to confirm that BeanDefinition supports clone, and how deep the copy goes. If clone throws CloneNotSupportedException, I'll log a warning and fall back to the original, which keeps the old behavior rather than failing. For the stale value, I'll reset typeDefinition to null at the start of each property and update the comment. Tests should check that two beans sharing a nested type keep distinct getters, that the cached definition stays unchanged, and that an undescribable Map following a valid property still throws.